The `GetVerifiedView` inject adapter keeps its ten bindings in `lateinit` properties. Until `attach` runs they cannot even be read, and touching them fails with Kotlin's uninitialized-property error. Other view adapters in the same family (membership, membership settings, notification settings) are being moved to plain nullable fields that start out null. This adapter should hold its bindings the same way and fail the same way when used before `attach`. Whether the adapter has been attached should then be readable as a null check, and every view adapter should behave alike.

Right now `GetVerifiedView$$InjectAdapter` declares ten `lateinit var` bindings. `attach` fills each one from `linker.requestBinding` and casts the result to a non-null `Binding<T>`. Nine use `true, true` as the trailing flags. The coordinator layout supertype binding uses a `members/` key with `false, true`. `getDependencies` adds all ten to the `dependencies` set, and `injectMembers` copies nine values onto the view before delegating to `coordinatorLayoutBinding.injectMembers`. The problem is how these fields behave at the edges. Reading any of them before `attach` throws `UninitializedPropertyAccessException`, and only code inside this class can ask whether a field is set, through `isInitialized`. Because of the non-null cast, a null result from `requestBinding` fails inside `attach` rather than at the point of use.

The sibling adapters are getting the same treatment: `MembershipView`, `MembershipSettingsView` and `NotificationSettingsBrazeView`. Each `lateinit` becomes `var ...: Binding<...>? = null`, and every use site dereferences with `!!`. I want this adapter to match. I'll declare each field nullable with a null initial value and change each cast in `attach` to the nullable form, `as Binding<CsApp>?` and so on. That way the assignment accepts whatever the linker hands back without a second check at that point. The request keys, the target class, the class loader argument and the boolean flags all stay exactly as they are, because a key change would break linking against the providers.

For the use sites I could lean on the fact that `getDependencies` takes `MutableSet<Binding<*>?>` and just add the possibly-null fields directly. I don't want that: a null would quietly enter the dependency set and surface later somewhere harder to trace. So I'll use `binding!!` in `getDependencies` and `binding!!.get()` in `injectMembers`, including `coordinatorLayoutBinding!!.injectMembers(object)`. A missing binding then still fails immediately, at the first place it's used. At these use sites, the difference is that the error is now a `NullPointerException` instead of the lateinit error.

One edge case is a linker that returns null for a key. Before, that failed inside `attach` at the cast. Now `attach` stores the null, and the failure moves to `getDependencies` or `injectMembers`. That shift is intended, but it means any code relying on `attach` itself to fail needs a look. The fields stay public here, while `MembershipView` makes its equivalents private. I'm leaving visibility alone because nothing in this adapter asks for a change. Ordering inside `injectMembers` stays the same: the view's own nine fields are assigned first, and the supertype binding runs last.

Outside this file, the KDoc in `MembershipSettingsView$$InjectAdapter` and `NotificationSettingsBrazeView$$InjectAdapter` still says early calls throw `UninitializedPropertyAccessException`. That is probably stale once their fields are nullable and should be reworded. Any test or caller that catches the lateinit exception specifically probably also needs updating. The remaining adapters not covered here should get the same conversion so the family stays uniform.

A test should pin down three things. After `attach` with a linker stub that returns a distinct binding per key, `getDependencies` adds exactly those ten bindings to `dependencies`, and `injectMembers` assigns `csApp`, `csAccount`, `analytics`, `flow`, `verificationFeature`, `analyticsWebInterface`, `activityOwner`, `verificationLink` and `googlePayManager` from the matching bindings, then calls the coordinator layout binding's `injectMembers` with the same view. Before `attach`, every field reads as null, and calling `getDependencies` or `injectMembers` throws `NullPointerException`. A linker returning null for one key no longer makes `attach` throw, but does make the later call throw.